The plugin instance lookup in the conversation-abandoned listener, and in the NPC trait too, wraps `GPTTalk.getPlugin(GPTTalk.class)` in a redundant `(GPTTalk)` cast. It is noise that IDEs flag and that makes readers wonder whether it is needed. Clean it up with no change in behaviour.

When a conversation is abandoned, `GPTNPCAbandonedListener` removes the user from the trait. It then fetches the plugin with `((GPTTalk) GPTTalk.getPlugin(GPTTalk.class))` to add a 30-second player cooldown. `getPlugin(Class<T>)` is probably the generic Bukkit lookup that already returns the requested type, so the cast adds nothing. I drop it and keep the call otherwise identical. The same cast sits on the `plugin` field initializer in `GPTTalkTrait`, so I remove it there as well to keep the two consistent.

I could instead reuse `this.conversation.getPlugin()`, as the surrounding lines already do. That would change which lookup path the cooldown uses, though, and this cleanup should not do that. The trait also has to keep its static lookup, because its no-arg constructor gets no plugin instance. No test is needed beyond a clean compile. Behaviour stays the same: the cooldown is still set to the current time plus 30 * 1000 ms.